Request codes for permissions and for activity results are written as bare numbers such as 1000, 1003, 1005, 1007 and 1212, scattered through the profile view model and several other view models and activities. The same number sometimes means two different things: 1007 is both the read-storage permission request and the employer location-screen result. That makes it hard to see which sender matches which handler, and easy to break a pairing when editing one side. Each code should have one shared, descriptively named definition, used by both the place that sends it and the place that handles it. Behaviour must not change.

Right now the profile view model asks for read/write storage with 1007 in checkReadPermission, for location with 1000 in requestForPermissions, and for camera plus storage with 1005 in requestForPermissionsCamera. In onActivityResult it checks 1003 for the address picker, 1212 for the picked resume, and 1007 again for the employer address coming back from the location screen. The code that starts those screens and reacts to permission grants lives elsewhere. ProfileActivity.performAction compares against 1005 and 1007 and starts the resume picker with 1212. CompanyProfileActivity starts SetLocationActivity with 1007. Nothing ties the two ends together except that the numbers happen to match.

My plan is to switch every literal to a named entry in Constants in com.jalrorio.io.utils, and to give each meaning its own name even when the numbers are the same. The 1007 permission request becomes PERMISSION_TYPE_READ. The 1007 activity result becomes LOCATION_SCREEN_REQUEST_EMPLOYER. Permission callbacks and activity results arrive through different paths, so sharing a value is harmless, but one name for both would hide that they are unrelated. I prefer this to a local companion object in each view model. The same codes cross into LoginViewModel, HomeViewModel, SetLocationActivity, CameraActivity and the two profile activities, and one shared definition is the only thing that keeps senders and receivers in step.

The real risk is a value drifting. Each constant has to hold exactly the number it replaces, or a handler stops firing with no error. So I need to check that PERMISSION_TYPE_LOCATION, PERMISSION_REQUEST_CAMERA, PERMISSION_TYPE_READ, LOCATION_SCREEN_REQUEST, LOCATION_SCREEN_REQUEST_EMPLOYER and REQUESTCODE_RESUME match the old literals. I also need to check every remaining sender, such as whatever starts SetLocationActivity for the 1003 result and the certificate picker on 1213. That includes files I am not changing in this pass. This file probably needs an import for Constants as well, which I still need to confirm. Several comments still quote the numbers, like "Request code 1007 comes back through onRequestPermissionhandler". They stay accurate only if the values are unchanged.

A test should check that each constant equals its former literal. It should also check that onActivityResult with LOCATION_SCREEN_REQUEST_EMPLOYER and an address extra updates currentAddress, that LOCATION_SCREEN_REQUEST still updates the user's address, and that ProfileActivity.performAction still sends PERMISSION_REQUEST_CAMERA to uploadImage and PERMISSION_TYPE_READ to the picker.